When two players both wear the Mark 48 suit and one hits the other, the suits' damage reflection keeps sending the reflected hit back and forth between them. What should happen is one exchange: the defender's suit sends part of the blow back to the attacker, and that returned hit is not reflected again. Right now this breaks fights between two Mark 48 wearers, and it needs a regression test.

In SuitKit's damage handling, a Mark 48 wearer (n == 48) who takes a hit calls attacker.hurt with player.damageSources().thorns(player) for 0.3 of event.getAmount(), which is the amount after reductions. The check never looks at where the incoming damage came from. If the attacker also wears a Mark 48, the thorns hit lands on a Mark 48 wearer, whose suit reflects it again with the first player as attacker, and so on. Each bounce is 30% of the last, but nothing breaks the chain except the amount running out or some other limit. The reflected hit is already tagged as thorns, so I can stop the chain by skipping reflection when source.is(DamageTypes.THORNS). That is simpler than adding a reentrancy flag or per-tick bookkeeping. It also makes thorns from ordinary armour go unreflected, which seems right.

For the test in SuitTest, I spawn Bob and give both players a full Mark 48 set, with the party-power custom_data on the chestplate. Then I have the host attack Bob. Bob's X-Gene pending attachment needs clearing first, because a blow this large could wake a latent gene instead of damaging him. The test asserts that nothing printed "[error]" and that both players lost health. That pins down that the first reflection still happens and that the exchange ends without error.